When a line has several command groups joined by conjunctions, such as "version | grep a && echo", each group is run on its own, but echo mode prints the whole input line once for every group. Script recording also stores the whole line once per group. There is a second problem. After the first group finishes, the reader, writer and stream that the caller passed in are closed, so later groups on the same line cannot use them. Each group should echo and record only its own text, and the caller's I/O should stay usable for the whole line.

Right now the loop over `conjunctedCommandsList` passes `inputCommand`, the full raw line, to `doRunCommand` for every `PipedCommands` group. Inside that method the `rawCommand` argument is what echo mode prints. It is probably also what the script recorder receives after the last stage of a group. So a line with two groups echoes the full line twice, and records it twice when a stage asks for recording. The fix is to have the parser keep the group's own text on `PipedCommands`, which now carries a `line` next to the parsed commands. The runner then passes `pipedCommands.getLine().trim()`. I trim it because the text between separators probably keeps the spaces around `&&` or `|`. I prefer this to rebuilding the text from the parsed commands, because that would lose the user's quoting and spacing. All callers of the `PipedCommands` constructor need to pass the text, and the parser still needs a check that it slices each group's substring correctly.

The `finally` block closes `writer`, `stream` and `reader` without checking where they came from. For a single-stage group, or for the first or last stage, these are probably the caller's own `commandWriter`, `commandStream` and `commandReader`. Closing them breaks every later group on the line, and that matters more now that other code, such as `QuestionUtil.askYesNo`, reads answers from a `CommandReader`. I'll close only the objects the pipe created itself. I compare by reference, because what matters is whether the object is the very one the caller handed in.

A test should run "a && b" in echo mode and check that "a" and "b" are each echoed once, not the full line twice. It should also check that the second group can still read from and write to the caller's reader, writer and stream, and that the pipe's internal ends still get closed.